The device message list misbehaves around paging, refreshing and deleting. Pulling to refresh empties the data without telling the list, and a next-page answer that arrives after a refresh can be mixed into the fresh page-one rows. Appended pages are not shown as inserted rows. When more pages remain, the code turns off pull-to-refresh instead of turning on load-more. A delete result can also remove the wrong conversation if the list changed while the request was in flight. The list should always match what the server says and remove the conversation the user actually deleted.

The fragment keeps its rows in sessionList, tracks the page in pageNum and uses isLoading to stop the scroll listener from asking for another page while one is in flight. On refresh it sets pageNum back to 1, clears sessionList and calls requestSessions, but it never tells the adapter the data is gone. It also leaves isLoading as it was. So the RecyclerView still believes the old items exist, and a scroll during the refresh can start a next-page request.

That second request is the real hazard. Its answer can come back after the refresh has reset pageNum. onSessionRecordsLoaded trusts whatever arrives, so the rows of an old page two could be appended to the new page one, or treated as page one. I plan to compare the page number carried in the response data with the current pageNum and drop the answer when they differ. Besides that, I will set isLoading to true at the start of a refresh and notify the adapter right after clearing. I probably need to confirm that pageNum is incremented before a next-page request is sent, so that a valid next-page answer still matches. The auth-failure check stays first, and the data-null case passes through the new check unchanged.

The append branch calls notifyItemChanged(startPosition, sessionList.size()). That overload takes a payload as its second argument, not a count, and the new rows are inserted, not changed. The right call is notifyItemRangeInserted from the old size, with the number of rows in the response. Also, when pageNum is below getPages(), the comment says load-more should be enabled, but the code calls setEnableRefresh(false). That switches off pull-to-refresh and never turns load-more on, so it should be setEnableLoadMore(true).

Deleting has the same kind of problem as paging. onSessionDelete stores selectedPosition, and onRemoveDataResult later removes the row at that index. If a refresh, a page append or another click on a row changes the list or selectedPosition before the answer comes back, the wrong row is removed, or the index is out of range. I could try to block clicks while a delete is pending, but that still does not cover a refresh reordering the rows. Keying on the receive id is simpler and holds up. I will remember the receive id of the pending delete, then search sessionList for it when the result arrives and remove it wherever it is. If it is no longer there, for example because a refresh already dropped it, nothing is removed and the empty-view check is skipped. selectedPosition stays, since the click handlers still set it, but its comment should no longer say it ties the server result to a row.

The notifyItemRangeChanged after the removal keeps its meaning, rebinding from the found index to the end. The existing comment about rows shifting up still describes it.

A test should show several things. A stale page-two response after a refresh leaves exactly the page-one rows. A refresh clears the visible list at once and blocks load-more until page one arrives. An appended page grows the adapter count by the response size. With more pages remaining, load-more becomes enabled. Deleting a row and then refreshing or scrolling before the result arrives removes the row with that receive id, or nothing if it is gone.